In BigNumber, extractBigInteger and quoteBigInteger each repeat the same inline step that turns a BigNumber result into a BigInteger by scaling the coefficient by the exponent and truncating. The two copies could drift apart and make both methods harder to read. I want the conversion written once and shared by both, with behaviour that stays exactly the same for callers.

Right now extractBigInteger calls extract with the max converted through fromBigDecimal(new BigDecimal(max)), and quoteBigInteger does the same with quote. Each then takes the resulting BigNumber and computes coefficient.scaleByPowerOfTen(toBigIntegerExponent().intValueExact()).toBigInteger() inline. The expression is identical in both places, so it belongs on BigNumber as a small private instance method that both call on their result. I'll keep it private, since nothing outside needs it yet, and give it a doc note. It rounds down through BigDecimal.toBigInteger, which truncates toward zero, so "down" holds only for non-negative values. It also needs the exponent to fit an int via intValueExact, which throws otherwise.

I'm deliberately not changing semantics. The early returns for a null or non-positive max stay as they are, and so does the isZero shortcut in extractBigInteger. Any ArithmeticException from intValueExact on huge exponents behaves as before. A test should confirm that both methods return the same values as before across small, fractional and large-but-int-exponent cases, and still return zero for null or non-positive max.